The avatar and image callbacks still go through the app's own bitmap target and callback types in the imageutils package, and call sites do not agree on the callback's method name. Every bitmap load, including the short-video author avatar, should use Glide's own target type directly, so the loaded image reliably reaches its view.

Right now the short-video detail fragment hands the image loader an anonymous BitmapTarget<Bitmap>. It passes the author's avatar URL and defaultAvatarRes as both placeholder and error image, and its onResourceReady(Bitmap, ImageCallback) puts the bitmap into avatarView. Other screens subclass the same wrapper but override onLoaded or onBitmapReady instead. So the wrapper's contract is unclear, and some overrides probably do not match anything. Rather than settling on one name inside the wrapper and keeping a second layer over Glide, I am using Glide's SimpleTarget with GlideAnimation as the second parameter. That gives every caller the same onResourceReady signature. I still need to check that ImageLoader's load and loadBitmap accept a Glide target.

The swap has to happen at the same time in search, film comment, up, actor, related-movie, movie-introduce and comment screens, plus any others still importing the old types. Otherwise the wrapper cannot be dropped. One thing to watch: SimpleTarget with no size given probably loads the full image, which matters for small avatars. A test should check that a finished avatar load sets the bitmap on avatarView, and that the default avatar appears when the load fails.